Every adapter currently names its item-action listener differently: collectListener, selectListener, actionListener, itemActionListener. The callback method names also vary between onAction and onItemAction. We want one listener field and one callback name shared by all adapters, so that wiring item actions is consistent and a single convention applies everywhere.

AuthorCollectListener forwards DailyArticleCateView actions to adapter.collectListener when that field is set, and drops them when it is not. Sibling forwarders reach into selectListener, actionListener or itemActionListener on their own adapters, and some call onItemAction instead of onAction. Each adapter declares its own field, so there are several shapes of the same idea.

I plan to move the field into a shared base adapter as a single public listener of type ItemActionListener, with onAction(position, action) plus onIntercept for listeners that want to take over a click. That is simpler than keeping per-adapter fields behind a common accessor. In this forwarder only the field name changes, along with the class comment that mentions it. The null check stays, so actions are still dropped when no listener is set. AuthorCollectAdapter probably has to extend the new base and lose its collectListener field. Every caller that assigns collectListener needs to be updated, and I still need to check those callers. A test should confirm that onAction reaches listener with the same position and action, and that it does nothing when listener is null.